Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and rely on comments to explain what those numbers mean. That makes show and hide logic in views like the task center check-in card hard to read and easy to get wrong. Each call should state its intent with the framework's named visibility values. Runtime behaviour must not change.

In NPTaskCenterCheckInView, the check-in binding shows the whole view with setVisibility(0) when the check-in item list is non-empty. Otherwise it falls through to setVisibility(8), with a comment noting that 8 is View.GONE. hideSignTips also hides layout_sign_tips with a literal 8. The numbers are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Someone editing the code could also confuse them with INVISIBLE.

The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View because the file does not yet import it. The values are identical, so behaviour stays the same. The same mechanical swap applies to the adapters, activities, fragments and custom views that use the same pattern, adding the import wherever a file lacks it. I considered a small helper like showOrHide(boolean), but that is a new abstraction for a pure readability fix, so I'll stay with the framework constants. The "8 is View.GONE" comments become redundant and probably should go. A test only needs to confirm that an empty list yields GONE and a populated list yields VISIBLE, as before.